The survey database queries build their SQL through a small templating helper whose class and method names (`a_2`, `c`, `g`, `b`) are unclear. Nobody can tell what the calls do without digging into them. Other database classes use a different builder for the same job. I want the survey queries on the same well-known templating library as the rest of the database layer. The queries must behave exactly as they do now: same SQL text, same bound arguments, same results for the lookup by survey key and the lookup by state.

In this class, both `getResults` and `queryByState` create a template such as "SELECT * FROM {table_name} WHERE {key_column} = ?" or the `{state_column}` equivalent. Each fills the placeholders from `Contract` with `g`, renders it with `b().toString()`, and passes the result to `rawQuery`. The survey key or state name goes in as a bound argument, not as part of the text. The helper works, but its meaning is hidden behind unclear names. Other database classes such as `PacketDb` are moving from their own builder to `com.squareup.phrase.Phrase`, so this class should follow.

The translation is direct: `Phrase.from` creates the template, `put` fills each key, and `format().toString()` renders it. I keep the template strings character for character, including the doubled spaces, so the SQL sent to SQLite does not change. Phrase is strict about keys. Placeholder names need to be lowercase with underscores, which `table_name`, `key_column` and `state_column` already are. Every key must be both present in the template and filled, which each method satisfies. I also leave the selection arguments, the cursor handling and the null return for a missing row as they are. Since `Contract.TABLE_NAME`, `KEY` and `STATE` never change, precomputing the strings like `QUERY_ALL` is tempting, but I stay with per-call templates to keep the change minimal.

The import of the old helper goes away. Whether anything else still uses it needs a look before the dependency can be dropped. A test should check that `getResults` finds the row matching a survey key and returns null when none matches. It should also check that `queryByState` returns only surveys in the requested state.